When I tap "Send feedback" in Settings, the mail app opens without the feedback address filled in. The subject and log body show up, but the recipient is missing, so the report either goes nowhere or the user has to find and type the address themselves. The feedback mail should open already addressed to the configured feedback address, with the subject and the full body (header, prompt and recent log lines) intact and correctly encoded.

Right now the feedback action parses the feedback_mailto string into a Uri, calls buildUpon, and appends "subject" and "body" through appendQueryParameter before firing ACTION_SENDTO. For an opaque mailto: URI, rebuilding it this way loses the address: once a query is added, the scheme-specific part comes out without the recipient, so mail clients see a mailto with no "to". The existing test only checks that the action is ACTION_SENDTO, that the scheme is "mailto" and that getQueryParameter("body") contains the marker, which is why this slipped through. I'll build the string directly instead: the mailto string, then "?subject=" plus Uri.encode(subject), then "&body=" plus Uri.encode(body), and parse that. Uri.encode percent-encodes the reserved characters, so newlines, ampersands and question marks in the log cannot break the query or split off early. This depends on the configured mailto string having no query of its own, which I should confirm in the resources.

The test should split the intent data on the first "?", assert that the address part equals the feedback_mailto string exactly, check that the query starts with the subject, and decode what follows "&body=" to check that it begins with the feedback header and contains the prompt and the logged marker line. While I'm in this file I'll also break up the one-line restore-preview onSuccess branch into a readable if/else with the same behaviour.